StudentBadgeRepositoryImpl.queryAll returns List<Any?>, so callers get an untyped list and have to cast every element to StudentBadge. It should return a properly typed List<StudentBadge>, matching the other repositories and DAOs that are moving away from raw lists. The ordered load and IdFilter behaviour stay as they are.

Right now queryAll fetches rows through dao.findAll(order) in the order built by buildOrderClause, then copies them into an ArrayList<Any?>. When the filter is an IdFilter, only rows whose id is in its ids are kept. Any other filter, or none, keeps every row. The result type is List<Any?>, so type information is lost before callers see the list. I want the result and the accumulator to be StudentBadge. I'm also switching the load to dao.getAllOrdered(order), which is probably the ordered query on the badge DAO, and it should return typed elements now that the DAO interfaces are being given generic return types. That part still needs a look: I need to confirm that the badge DAO's getAllOrdered is declared as List<StudentBadge>.

Narrowing the override's return type depends on the interface declaring queryAll. It may need a covariant or generic signature, and callers that currently cast should be tidied up. The null filter, the non-IdFilter case and the row order all stay the same. A test should check two things. First, an IdFilter keeps only the listed ids, in the DAO's order. Second, a null filter returns all rows typed as StudentBadge.